The coroutine body classes, such as ResponsePostUpdate, DetectionTextUpdate, SetTextLambda, InitTextLambda and PostResponseLambda, refer to Kotlin's standard function, unit and ref types through unclear short names like p_2, j_2 and s_2. That makes them hard to read and maintain. They should use the real Kotlin types, and their behaviour should stay the same.

ResponsePostUpdate implements p_2, and invoke calls create followed by invokeSuspend with j_2.a. invokeSuspend posts a new OnceValue wrapping $response to responseLiveData and returns j_2.a. From how they are used, p_2 is probably the two-argument function interface and j_2.a is probably the Unit singleton. I want to swap these for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I keep the cast to d_2 in invoke, the call to the h_2 superclass, the a_2.M call and the OnceValue wrapping exactly as they are.

I chose to name the real types directly instead of adding local aliases or wrappers, so there is nothing extra to keep in step. This only works if every place in the project that treats these objects as p_2, or compares their results to j_2.a, is updated at the same time. The sibling lambdas need the same Function2/Unit edit. The ones that hold a shared s_2 also move to Ref.ObjectRef, with .a becoming .element. Any remaining users of the old names still need a look. A test should check that invoking the lambda posts exactly one OnceValue holding the same response, and that the call returns Unit.INSTANCE.